The room-theme list adapter relies on a `q()` extension imported from `io.grpc.alts.internal` to format remaining validity time. That is an unrelated third-party internal, so the dependency is fragile. The adapter also uses the untyped `BaseBindingAdapter(0)` and `vb` API, which the shared adapter base is moving away from. Remaining time should come from the app's own date formatting, and the adapter should use the typed binding adapter like the other list adapters.

Right now `RoomSkinAdapter` extends `BaseBindingAdapter(0)` and overrides `convert(BaseViewHolder, Any?)`. It casts the holder to a raw `VBViewHolder` and reads `vb` to get the `AdapterRoomSkinBinding`. For an activated theme with a non-permanent expiry, it subtracts `CacheUtil.getCurrentServerTime()` from `expireTime` and calls `.q()` on the result. That `q` is imported from `io.grpc.alts.internal`, an odd place for a display formatter, and it ties the UI to a library's internals. I'm replacing it with `DateUtils.formatRemainingNumber` from the common util package, which the background and kick-list adapters are switching to as well. That way every remaining-time label goes through one helper.

I'm keeping the null-safe chain: `expireTime` is nullable after `toLong()`, so the call goes in a `let` and the text becomes null when there is no value. I'm making the adapter generic over `UserRoomThemeVo` and `AdapterRoomSkinBinding`, so `convert` receives a typed `VBViewHolder`, and I read `binding` instead of `vb`. The existing casts stay for now. They're redundant but harmless, and I'd rather not touch the binding logic in this pass. A test should check that an activated, non-permanent theme shows the formatted difference between expiry and server time. It should also check that the permanent case still shows the `permanent` string.